The home list fragment repeats the page size of 10 as a bare literal in three places: pull-to-refresh, load-more, and re-querying after the filters change. It also checks the SDK level against a raw 21. If someone changes one of the 10s and not the others, paging goes wrong. The page size should be defined once and used everywhere, and the SDK check should read clearly, with no change in behaviour.

At the moment each call to mPresenter.CheckSelect passes a hard-coded 10 as the page size. The refresh listener and the filter-apply path request page 1, and the load-more listener increments currentPage and requests that page. Paging only works if all three agree on the size. If refresh fetches 10 items and a later load-more uses a different count, the server's offset for page 2 would skip or repeat rows. So I want all three calls to read one pageSize value instead of repeating the number. I'll make sure that field is declared in the fragment, or declare it, with the value still 10 so results stay as they are. Wherever the view decides there are no more items, it probably compares the returned count against 10 too. That needs a look, and it should use the same field.

In the same pass I'll replace the SDK_INT >= 21 comparison with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the status-bar block still runs on exactly the same devices. It also matches the comment about setStatusBarColor needing API 21. I'm not merging the three CheckSelect calls into a helper. Their page numbers differ and the refresh path resets the filters first, so a shared field is enough. A test should check that refresh, load-more and filter changes all pass the same page size to the presenter, and that load-more pages continue correctly after a refresh.